The image cache code has several misspelled or misleading local names that make it harder to read and review. A private constant name, a local timestamp variable, and the byte-array callback parameters in the Glide listeners (called "bitmap" though they hold raw bytes) are the main offenders, and a similar misnamed lambda parameter exists in the image utilities. These should be cleaned up so names say what they hold. Behavior must not change. In particular, image signatures and expiry values already stored on users' devices must still be found after the update.

In CacheController, the preference-file constant is named GLIDE_SIGNATIRE_PREP, a misspelling of "signature pref". The current time is held in a local called timneNow in both createSignature and the signature lookup. Both Glide RequestListener overrides of onResourceReady name their first parameter bitmap, although its type is ByteArray? and it is passed straight to the callback. None of these affect behavior. They slow down anyone reading the file, and "bitmap" suggests a decoded image where there is only raw bytes.

The fix is a pure rename: GLIDE_SIGNATURE_PREF, timeNow, and resource. I am choosing resource because it is probably the parameter name Glide's RequestListener itself uses. Matching it keeps the override consistent with the interface, though Kotlin gives no warning for a renamed parameter on a Java interface like RequestListener and does not allow named arguments when calling a Java method. A more neutral name such as bytes would read fine locally, but it would keep that mismatch.

The one trap is the string value behind the constant. It is "glide_signature_prefernce", misspelled as well, and it is tempting to fix it while I am here. I will not. That string is the SharedPreferences file name on disk. Changing it would point getSharedPreferences at an empty file, so every stored signature and its "_expiry" entry would quietly read as DEFAULT_SIGNATURE. Cached images would lose their stable signatures after the update. So only the Kotlin identifier changes and the stored name stays byte-for-byte the same. The same reasoning covers the "_expiry" suffix and the signature keys built from named.trim(); I leave all of them untouched.

The lookup logic has to stay exactly as it is. It returns DEFAULT_SIGNATURE when nothing is stored. It returns signature + expiryTime once that sum is <= timeNow. Otherwise it returns the stored signature. The listeners still return true so the callback runs once. In ImageUtilsController, the lambda over thumbnailConstraint names its parameter constants, which misdescribes a constraint object. I will rename it to constraint and keep the width, height and resizePolicy arguments to resizeImage unchanged. Other files in the project may carry similar leftovers and probably deserve a quick look, but nothing there depends on these private names.

Since behavior is meant to be identical, tests should pin down what a careless rename could break. One should check that a signature written by createSignature is read back through the same preferences file name, "glide_signature_prefernce". Another should check the expiry boundary. With the comment's example of signature 1000 and expiry 500, now 1200 gives 1000 and now 2000 gives 1500, and now exactly 1500 should give 1500 because the comparison is <=. A missing key should give -1. A listener test should confirm the callback gets the same byte array once.